Tapping an activity in the activity list should open the dialog for editing that activity, filled with its stored id, name, importance and notification setting. This click handler still refers to the list's old field and dialog method, so it no longer matches the list screen it belongs to.

EditActivityListItemClickListener takes the tapped position, reads the name at that position from activityList, looks up the activity row through DatabaseHelper.getActivity, and calls the list's edit dialog with false, the row's _id, the name, importance and notification. The list class now probably keeps its names in a field called activities and opens the dialog through showActivityDialog, so the listener has to use those names. The behaviour stays the same: it makes the same cursor lookup and passes the same argument order, with false still in first place, probably meaning "not a new activity". I am only following the rename. I am not moving the lookup elsewhere.

I still need to check that activities holds names in the same order as the adapter, so that the position still maps to the right row. I also need to check whether getActivity returns a cursor already moved to its first row, since this code reads from it straight away. A Robolectric test should tap an item and assert that the dialog shows that activity's stored name, importance and notification.